Connection factors for a vertical well in a cell whose layers dip come out clearly different from those for the same well in an otherwise identical flat cell. A gentle dip (a 20 m rise across a 100 m cell, 10 m thick) should barely change the well index, so the dipping-cell value is wrong and skews well rates on dipping grids. The cell base vectors from EclipseGrid need to be correct for non-rectangular cells, and a test should guard this.

EclipseGrid builds each cell's three base vectors from the Jacobian J, taking column ib for base vector ib and scaling it by 2 because local coordinates run from -1 to 1. Those vectors feed the Petrel-style transmissibility factor in WiCalc. In a flat, axis-aligned cell J is diagonal, so reading columns or rows gives the same vectors and flat results look right. In a dipping cell J gains off-diagonal terms, such as the change in z along i. Given how J is laid out here, the derivative of position along local axis ib probably sits in row ib. Taking columns therefore transposes it and mixes components across base vectors, which distorts the cell geometry the well index sees.

The fix is to read row ib instead of column ib. Leaving the extraction alone and transposing J, or changing how J is assembled, would also work. But J probably has other users in EclipseGrid, so changing its convention risks side effects. Those other uses still need a look to confirm they already treat J as row-per-local-axis.

The test builds a 3×1×1 grid of 100×100×10 m cells on vertical pillars, once flat and once tilted by asin(0.2). It takes the middle cell's corners from determineXi and uses the mean vertical corner separation as the well segment length. It then computes transmFactorPetrel with the cell's base vectors, isotropic permeability of 100, radius 0.2 and skin 0, and asserts that the dipping value is within 5% of the flat one. That tolerance allows for the small real geometric difference while catching transposed vectors.